The conversation stories fragment is out of step with the APIs it calls. The view model now offers a dedicated stream of "open the stories viewer" requests. The conversation action handler and the stories viewer factory now take differently named parameters. As a result the fragment no longer compiles. Tapping a story in a chat should once again open the stories viewer at the tapped story.

Right now the fragment collects `viewModel.events` and switches on a `ConversationStoriesEvent` sealed type. On `ShowStoryViewer` it opens the viewer. On `MarkStoryAsViewed` it does nothing, which the comment says is deliberate because the fragment does not need to handle it. The view model now exposes `storiesEvent`, which carries `stories` and `position`, and nothing else in this screen's events needs the fragment. I collect that flow inside the same `repeatOnLifecycle(STARTED)` block and call `showStoriesViewer(event.stories, event.position)` directly. That removes the empty branch and the `when` entirely.

In `showStoriesViewer`, `ConversationStoriesActionHandler` now takes `activity` and `onMarkStoryAsViewed` instead of `viewHolder` and `markStoryAsViewed`. `MainMapStoriesViewerFragment.create` now takes `stories` and `currentPosition` instead of `list` and `position`. I keep the named arguments and switch them to the new names. Marking a story as viewed still goes through `viewModel.markStoryAsViewed`, and the cast to `ConversationActivityNew` stays as it is.

A test should check that one `storiesEvent` emission opens the viewer exactly once, with the same list and start position. It should also check that re-entering STARTED does not replay an old event.